Many editor tests open one of the editor's function pages (edit, canvas, duration, music, transition, effect pickers and so on) with the same four steps pasted into each test. They look the page up in the functions adapter by key, cast it, select its tab, and then idle. This duplication is spread across many test classes. If the way pages are reached ever changes, every copy has to be fixed by hand. The tests should reach a page in one shared, obvious way and get back the typed page fragment.

Right now each test, including the three spots in this materials test (`openStore`, `effectRow`, and the transition-series test), repeats the same steps. It takes `editor.functionsAdapter!!`, looks up `getFragmentMap()[key]` and casts it to the expected fragment type. It finds that page's index in `getFragments()`, calls `select()` on the matching tab in `binding.functionTabs`, and then calls `EditorRobot.idle(3)`. The same pattern appears in the clip-tools, filter, duration, text, sticker, background, canvas, music and transform tests. Only the key and the cast type differ.

I'll put this in `EditorRobot`, which already owns `openEditor` and `idle`. It becomes a generic `showPage<T : Fragment>(editor, key)` that does the lookup, selects the tab the way a user tap would, idles three times as before, and returns the page typed as `T`. The cast is unchecked because of erasure, so it needs a suppression. A wrong type argument then fails at the caller's use site rather than inside the helper.

I considered a reified inline version that would give a checked cast. The plain generic keeps the call sites equally short and matches the current cast-and-go behaviour, so I'll use it. Behaviour has to stay identical. That means the same lookup, the same `!!` failures when the adapter, fragment list or tab is missing, and the same `idle(3)`. The helper needs an import of `androidx.fragment.app.Fragment`. Every converted caller keeps its own follow-up layout and click steps. No new test is needed, because the existing tests, once converted, already exercise the helper on every page key they use.